Add a test for what happens when the home screen's current design is saved before any design has been stored. Today this path goes unchecked. The save should mint a real asset id, write the matching file, and make both current wallpapers preview that id, not the "asset_id_home" placeholder.

Through the provider, an update on the wallpaper URI with config_preview=asset_id_home is the request to save whatever the home screen shows now. The existing tests store a design first with save(...), and then the toggle and other paths run against a known id. Nothing covers the fresh-install case, where asset_id_home has no stored design behind it. That is the case where the placeholder could leak out as the real id or leave no file on disk. The test drives the public provider surface, resolver.update followed by queries through column(...), and checks the saved file through WallpaperUtil. That keeps it in line with the other tests in this class.

The test pins down four things. First, update reports exactly one row changed. Second, querying /savewallpaper with destination=2 gives back a non-empty asset_id. Third, a file named WallpaperUtil.toFileName(id) exists under WallpaperUtil.getWallpaperDir(context). Fourth, /currentwallpapers lists two wallpaper_config_preview_uri entries, both pointing at the new id. Two identical entries probably means home and lock share the design when neither was set before. Whether the provider already passes this still needs a look.